The view-binding classes for the gender dialog and the other dialogs refer to layouts and ids through `R$id` and `R$layout` imports. That is not how a generated resource class is referenced from Java source, so these classes get in the way of a clean build. They should reach their layout and view ids through the owning module's `R` class. Binding behavior should stay the same, including the missing-view error.

Today `DialogGenderBinding` imports `com.video.call.R$id` and `com.video.call.R$layout`. It inflates `R$layout.dialog_gender` and looks up `layoutGenderItem`, `tvCancel`, `tvFemale` and `tvMale` through `R$id`, stopping at the first miss inside the `missingId` block. The `$` form is a nested class's binary name, not a name Java source uses; in source the nested classes are `R.id` and `R.layout`. One option the code suggests is importing `com.video.call.R.id` and `R.layout` directly. That would clash here, because `bind` declares a local `int id`, and an expression like `id = id.tvCancel` would resolve `id` to the variable. So I'll import just `R` and write `R.layout.dialog_gender` and `R.id.tvCancel` in full.

Each binding must use the `R` of its own package. This one uses `com.video.call`, while the report, report-menu and block-confirm bindings use `com.video.library_im`. Ids like `layoutGenderItem` and `tvCancel` appear in several layouts, so qualifying with the right module's `R` matters, especially if R classes are non-transitive. The lookup order, the `attachToParent` handling and the missing-view exception stay as they are. The other binding classes need the same treatment. A test should check that each binding compiles and inflates. If a required view is removed, the error should still name the first missing id in field order.